The filter row on the choose-room screen has a horizontal list of filter options, and its binding exposes that list only as a plain RecyclerView. Any code that needs the side-scroller behaviour has to cast it first. The binding should give `filterList` its real, specific type so callers get that behaviour directly and type-safely. The filter name text and the layout IDs stay as they are.

Right now `ChooseRoomFilterItemBinding` declares `filterList` as `androidx.recyclerview.widget.RecyclerView`. The constructor takes that type, and `bind` looks up `R.id.filter_list` through `ViewBindings.findChildViewById` into a RecyclerView local. The layout is probably being switched to the app's own `AgSideScrollerRecyclerView` component, and the binding has to follow that, or every consumer keeps downcasting. I am changing the field, the constructor parameter and the local in `bind` to `AgSideScrollerRecyclerView`, importing it from `ag.app.android.view.Components`, and dropping the RecyclerView import, which nothing else in this class uses. The null check and its "Missing required view" message stay unchanged. `filterName` stays a TextView and the root stays a LinearLayout.

The same tightening is happening in the booking bindings (`BookingListItemBinding`, `NoBookingsLayoutBinding`, `BookingItemViewPagerBinding`). There `futureTripsViewPager` becomes a RecyclerView, `longCheckInDate` a TextView and `bookingLayout` a `ReservationLayout`, so this is one consistent pass.

I still need to check that the XML for this item actually declares the custom class. If it does not, the generic `findChildViewById` will throw a ClassCastException at bind time. I also need to check that any callers constructing this binding directly pass the new type. A test should inflate the item and assert that `filterList` is an `AgSideScrollerRecyclerView` and is non-null.